When a user favourites a task in the Tuya task screen, the success message "收藏成功" appears, but the save button may not change to its saved icon, and the screen keeps stale task data that still shows the task as unsaved. After saving, both the icon and the screen's task state should reflect the saved status.

On a successful collect response, the handler parses the returned sum, calls app.getTaskDb().changeSaved(theid), updates the collect sum, and then finds the save button with the activity's own findViewById before switching its image to task_pic_infor_saved_btn. The button probably lives inside the contentInfo view rather than the activity's main layout. If so, that lookup may return null or the wrong view, so the icon never changes or the handler fails. Also, the in-memory taskinf object is never refreshed, so later logic that checks it still sees the task as unsaved.

I'll look the button up through contentInfo.findViewById, and reload taskinf with getTaskByTaskid(theid) right after changeSaved so the object matches the database. Refreshing from the database is simpler than setting a saved field on taskinf by hand, and it can't drift from what changeSaved actually wrote. A test should check that after a successful save the button shows the saved drawable and taskinf reports the saved state.